The data binding implementation classes, including the one for the fullscreen image fragment layout, take their binding component as a parameter typed with an unclear, single-letter class `e` from an unrelated third-party package. These classes should accept the standard androidx data binding component type, so they read correctly and stay consistent with the rest of the data binding API.

Right now `FullscreenImageFragmentLayoutBindingImpl` imports `com.microsoft.clarity.C2.e` and uses `e` as the type of `bindingComponent` in both of its constructors. The public constructor maps the views through `ViewDataBinding.y(root, 5, null, viewIdToIndex)` and hands the resulting array to the private constructor. That constructor passes `bindingComponent` on to the superclass together with the ImageViews in slots 3, 4 and 1 and the View in slot 2, then clears the tag on the root ConstraintLayout. The parameter really is a data binding component, so the natural fix is to import `androidx.databinding.DataBindingComponent` and type both constructors with it. Nothing else in the constructors changes: slot count, slot order and the tag handling stay as they are.

This is not specific to one file. Many other `*BindingImpl` classes use the same `e` type, among them ActivityHome, FragmentPdf, PartyItemShimmer, SelectTdsBottomsheetLayout and BtmInventoryBom. They all need the same swap so that call sites and base classes agree on a single type. The base binding classes and whatever mapper instantiates these impls probably need a look too. A compile of the data binding module is the main check. A simple inflation test for this layout should confirm that the four views are bound from the expected slots.